Across the logbook screens, error and completion toasts are shown by passing a bare `1` as the duration to `InfoDialogManager.showToast`. A reader cannot tell what that number means without looking elsewhere. The calls should state their duration by name so the intent is obvious. How long the toasts show should not change.

In `DeleteDoneRunnable.run`, the progress dialog is dismissed first. On failure, `InfoDialogManager.showToast(1, thread.list, result.getMessage())` is called. The `1` is probably the toast duration, and Android defines `Toast.LENGTH_LONG` as 1, so replacing the literal with that constant should keep the behaviour the same. I still need to check that `showToast` really passes this argument on as a Toast duration and does not read it as some other code. The success branch, which removes the item and notifies the adapter at the same position, stays as it is.

The same literal `1` shows up in the sibling completion runnables and in `LogbookList`. I'll change them all together so the codebase stays consistent. `LogbookList` also passes a bare `2` to `OperationResult`, which should become `OperationResult.ERROR`. Each file needs an `android.widget.Toast` import. A test could check that a failed result still produces a long toast carrying the result's message.